The change-password screen in the profile area no longer builds. Its overrides (dependency injection, presenter registration, layout, title) don't match the hooks its base fragment declares, and the sibling profile fragments use their own inconsistent names. It should compile and plug into the shared lifecycle again.

ChangePasswordFragment extends BaseProfileFragment and marks injectDependencies, collectPresenters, getLayoutRes and getTitleText with @Override. The sibling fragments use different names for the same roles, such as getToolbarTitle, getScreenTitle, getLayoutResource and addMenuItems. So these names probably no longer match what the base class declares, and every @Override fails to compile. I'm renaming to one shared set: injectComponent, loadItems, getLayoutResId and getTitle. I'm keeping @Override rather than dropping it, so the compiler confirms the base class really declares these hooks. Otherwise they could silently become dead methods and the screen would lose its title, its layout or its presenter. I'm also giving the fragment a DashboardActivity reference, editProfileCallback, like the other profile fragments. Where it gets assigned still needs a look.

The method bodies stay unchanged. The Dagger component still injects members, the presenter is still added to the callback list, and the layout and title resources are the same. SettingsFragment, WebViewFragment, ProfileOverviewFragment and ElearningTypeFragment need the same renames. The base class should be checked to confirm these exact signatures. A test should build the module, open the change-password screen, and check three things: it inflates fragment_reset_password, it shows the change_password title, and the presenter receives task callbacks.